Parts of the codebase are hard to read: a few names hide what they do, and some calls carry redundant casts and temporaries. Readers misread the intent and the noise hides the real logic. I want this cleaned up, starting with the About options screen, with clearer names and simpler calls. Nothing the user sees should change: the server message box, the report dialog and the fragment factory must all work exactly as before.

In AboutOptionsFragment, newInstance builds the fragment in a local variable and then returns it. The server message box reads its text through SyncClient.readServerMessage and shows only when the message is non-null and its text is non-empty. The report branch calls DialogHelper.showReportDialog with getActivity() cast to Activity and a null cast to Transcript. Those casts force the Activity and Transcript imports. The cast on getActivity() is probably redundant, because it most likely already returns an Activity subtype. The Transcript cast is only needed if showReportDialog has more than one four-argument overload that a bare null could match. I need to confirm there is just one before I drop the casts, or the call stops compiling as ambiguous. CommentsFragmentActivity makes the same call with casts, and I'm simplifying it the same way.

I'm renaming the SyncClient reader to a status-message name. That means SyncClient itself and every other caller must change together, or the build breaks. The null and empty-text guard and the report-dialog branch stay as they are. Elsewhere the work is the same kind of renaming: paramMenu becomes paragraphMenu, start4 becomes startAsync, showOnlyForAdmin becomes hideAddNote, and short locals get meaningful names. Any callers of those names must be updated too. A test should check that the message box hides for null or empty text, that the report dialog still opens with a null transcript, and that newInstance returns a fresh fragment.